The crawler's robots.txt check ignores each rule's actual path. It only ever matches URLs under "/nocrawl", so sites' real Allow/Disallow rules are not respected, while an empty "Disallow:" is not handled as allowing everything. Separately, resolving a relative link against a folder URL ending in "/" (like "/dir/") yields the wrong location. Both should behave as the standards expect.

In the robots check, the loop already pulls `rule.path` into `pattern`, but the condition tests `crawlLocation.startsWith("/nocrawl")`, a hardcoded string. So every rule behaves the same way, and the first rule reached decides for any path under "/nocrawl". I'll test against `pattern` instead, keeping first-matching-prefix-wins, and skip rules whose path is empty. `"".startsWith` would match everything, and a bare "Disallow:" means nothing is disallowed. How the parser produces empty paths still needs a look to confirm they arrive as "" rather than null.

For relative resolution, `parentPath.split("/")` drops trailing empty strings. So "/dir/" splits to ["", "dir"], and the "always drop the last segment" logic removes "dir", which resolves "c.html" to "/c.html". Passing limit -1 keeps the trailing empty segment, giving ["", "dir", ""], so only the empty file name is dropped. The `cnt >= segments.length - 1` bound then also allows one more "../" for folder bases, which is correct. Tests should cover: "/dir/" plus "c.html" gives "/dir/c.html"; "/a/b.html" behaves as before; Disallow of "/private" blocks "/private/x"; an empty Disallow blocks nothing.